Request codes for activity results are scattered across the app as bare numbers, and the same number has to match between the screen that starts an activity and whichever screen handles its result. The sign-in flow is one of them. If one side drifts, the result is silently ignored, for example the menu not refreshing after login. Each code should be defined once and referred to by name everywhere.

In the product page activity, both the navigation-drawer sign-in route and the signIn method start the auth screen with the literal 11. onActivityResult checks for the same 11 with RESULT_OK before calling showAuthorizedMenuItems. MainActivity and WishlistFragmentPresenter also start or handle sign-in with 11, so a sign-in started from the wishlist presenter comes back to whichever activity hosts it. The only thing tying all these places together is the number being retyped by hand. I'm moving every auth use to one shared value in the app's Constants object, alongside the address, credit card, PayPal, settings-check and edit-review codes handled elsewhere. All senders and receivers have to switch together, or a mismatch breaks the round trip.

I'm leaving 9215, the video player code, as a literal for now. The nearby comments that still mention 11 should probably be reworded. This file needs a Constants import unless it already has one. The shared value should stay 11 so behaviour doesn't change. A test should check that finishing the auth screen with RESULT_OK on this page still refreshes the authorized menu items.